Code across the app reaches the application singleton through two different accessors. Most places use `ClipApplication.getInstance()`, but the screen-size helper and many fragments, activities and list binders still call `getInstance2()` to read sizes and the device-class flag. Having two ways to get the same object is confusing and makes the accessor harder to reason about or change. Everyone should go through `ClipApplication.getInstance()`. Layouts, column counts and computed pixel sizes must stay exactly as they are on both phone and tablet.

ScreenLayout builds every size it reports from the application object. Its constructor sets `designWidth` to 624 and fills `screenWidth` and `screenHeight` from `getStartedCount()` and `getResumedCount()`. Methods such as `getSpacingUnit`, `getLargeCardHeight`, `getBannerHeight`, `getVideoHeight`, `getSmallPosterHeight` and `getPosterHeight` branch on `detectDeviceClass()` and scale `getStartedCount()`. All of these calls currently go through `ClipApplication.getInstance2()`. The same accessor is used in many other classes, mostly to choose a tablet layout or a larger grid span.

The issue is that there are two entry points to what should be one singleton. I want a single accessor, `getInstance()`, so future changes to how the application instance is created or held only need to happen in one place. The second name is unclear and tells a reader nothing about how it differs. Before switching, I need to confirm in `ClipApplication` that `getInstance()` returns the same object that `getInstance2()` does, that it has the same type, and that it is already set wherever these callers run. Fragments and binders run after the application is created, but ScreenLayout's constructor might run early, so its first construction point is worth a look.

I'm doing a direct, mechanical substitution at every call site. I considered adding a small helper in ScreenLayout that caches the instance, or reusing the `screenWidth` field in place of repeated `getStartedCount()` calls. I'm not doing either. That would change when the value is read: the field is captured once at construction, while the methods read it on every call. Behaviour could drift if the count changes after construction. Keeping each expression identical apart from the accessor means the class behaves exactly as before. The odd pairing of `getStartedCount` with width is left alone too. Its meaning is unclear, and this change isn't the place to alter it.

The arithmetic has to stay untouched, because the doc comments rely on exact integer behaviour. `getStartedCount() / 5 * 2.3` truncates the division before the multiply; the comment works through 1082 / 5 = 216. `getVideoHeight` multiplies before dividing to keep precision. I won't reorder, parenthesize or cast anything, so these results stay the same for the same inputs. In the tablet branch, the divisors such as `/ 2` and `/ 3` also stay where they are.

Outside this file, the same one-word swap is needed everywhere `getInstance2()` appears. That includes the layout-resource choosers (package, telco, welcome, login and waiting-program screens), the grid span setups (channel, show, clip, favorites, home content, search results) and the back-stack check in `FilmDetailActivity`. Other files still to be searched probably use it as well. Once no caller remains, whether `getInstance2()` itself can be deleted from `ClipApplication` still needs a look. Leaving it in place would invite new uses.

A test should pin ScreenLayout's outputs for fixed counts in both device classes. With `detectDeviceClass()` false and the documented inputs, it should check the values the comments give: 496.8 for the large card, 648 for the banner, 607 for video height, and 912 or 514 for the poster heights. With `detectDeviceClass()` true, it should check the reduced values, such as 304 and 171. A second check should confirm that `getInstance()` and the former accessor return the identical object, so the swap cannot change which instance supplies the counts.